SuspendTaskRunner has become a catch-all that holds unrelated suspend routines next to each other. One is the intro's startup timeline: its stage flags switch at 2 s, 15 s and 16.5 s, and then it runs a minute clock. The other is the OS upgrade dialog's root request and reboot notice. Each should live on its own, near the feature it serves, so that each is easier to find and change. Their behaviour, timings and user-facing Russian messages must stay exactly as they are now.

SuspendTaskRunner currently carries runStartupSequence, which is the intro timeline. It waits 2000 ms, 13000 ms and 1500 ms, setting firstStage, secondStage and thirdStage in turn. After that it loops forever, writing an "HH:mm" clock string and waiting 60000 ms between writes. The class also carries requestRootAndReboot. That function posts "Проверка Root доступа...", waits 800 ms, sets progress to 0.2 and calls RootHelper.requestRoot on Dispatchers.IO. If the request fails it sets stage 3 and an error message. If it succeeds it sets progress to 1.0, shows the reboot notice, waits 3000 ms and then sets stage 2. Neither function reads any state of the runner, so keeping them as members only ties the callers to the class.

I'm moving each one out as a top-level suspend function in its own file in package unnamed. The bodies stay verbatim, including the comments about the stage times and the clock lag of up to a minute. I could split the runner into smaller classes instead, but these two have no state to share. Top-level functions are the lightest home and keep their signatures the same.

What else has to change: the call sites that reach these through a SuspendTaskRunner instance probably need updating to call the free functions. Imports that only these functions used in the runner file, such as SimpleDateFormat, Locale, Date and perhaps RootHelper and withContext, may now be unused and need a check. A test should pin the stage timings under virtual time. It should also pin that stage 2 is set only after the 3 s delay on success, and stage 3 at once on failure.